In the payment-type list, rows that show a checkbox do not remember their own state. When a row is recycled while scrolling, an enabled pay type takes on whatever checked state the reused view had. So a type the user never chose can look chosen, and a chosen type can look unchosen. Each row should show its own pay type's state. A checked type stays checked when it scrolls back into view, an unchosen type shows unchecked even in a reused view, and a disabled type always shows unchecked.

Right now getView, in the checkbox branch, hides the voucher count and the check image and shows cbPayTypeCheckBox. The only thing it does to the checked state is clear it when the PayTypeBean is not enabled. An enabled type never has its state set, so the state from the last bind of that view carries over. The adapter has no record of which types the user checked. The CheckBox is the only store, and the ListView hands the same CheckBox to a different position.

My fix is to keep the checked types in a Set<PayTypeBean> on the adapter and bind from it. On every bind I set the checked state to enabled-and-in-set. That covers disabled types without a separate branch. I record changes with an OnCheckedChangeListener that adds or removes the row's bean. Order matters here: the new listener must be attached before calling setChecked. Otherwise the old listener, still tied to the previous row's bean, would fire on the reset and remove that other bean from the set.

HashSet depends on PayTypeBean's equals and hashCode. If the list is reloaded with new bean instances, the saved state is probably lost, and that still needs a look. A disabled type that was in the set is shown unchecked, and it stays in the set unless the reused box was checked, in which case the reset fires the new listener and removes it. The test should bind row 1 (alipay), click it, and see the box checked. It should then rebind the same view to position 2 (wxpay) and expect it unchecked. Last, it should rebind to position 1 and expect it checked again.